When the license section asks for a top-up, the shop address for the "ru" and "us" regions is typed directly into the settings bridge. It should use the same regional base URLs the app keeps elsewhere, so the top-up never sends owners to a stale or mismatched shop.

Today, when the bridge handles a "top-up" from the "license" section, it picks the shop from the message's "region" field. It uses hardcoded string literals for "ru" and "us" and falls back to cloudBaseUrl for any other or missing region. Then it dismisses the sheet and starts MainActivity with the TOP_UP action and a "shop" extra. Those literals are a second copy of the regional addresses. If the region URLs change in one place, the top-up quietly drifts.

I will read the two addresses from CloudRegion's RU_BASE_URL and US_BASE_URL. I will keep the same ternary shape and the cloudBaseUrl fallback, so unknown or absent regions behave as before. I still need to confirm that those constants hold the values the top-up flow expects, and that no other code keeps its own literals. The farm settings test should pin down the "shop" extra for "ru", "us", and a missing region.